Several helper methods in AdminSelectQueryUtil, among them getNotifyCVModel and the vendor/component overload of getCVModel, store a result in a temporary local only to return it on the next line. This is part of a wider cleanup of redundant locals and casts. Behaviour must not change.

Right now getNotifyCVModel builds a SelectQuery with getNotificationSelectQuery, gives it to the private getCVModel(SelectQuery), keeps the result in a local called model and then returns it. The (Long, Integer) overload of getCVModel does the same with getCompVendorSelectQuery. Neither local is used for anything else, no logging and no further checks. Static analysis tools flag this pattern, and the same cleanup is happening in the sibling utilities, so I want this class to match. I'll nest the calls and return the result directly.

Evaluation order, exception propagation and the throws Exception clauses all stay the same, so no caller is affected. The nearby method that ends in return model; also still needs a look to see whether it qualifies. This is only a refactor, so I won't add a new test. The existing tests that cover these model builders should still pass with the same query and model results.